Two editing problems in the applet configurator. First, when the design view rejects a value typed into the default or specific grid, the record keeps the rejected value, so the applet tag and saved output can carry a value the view refused. The record should stay at the last accepted value. Second, for the "ime" applet, dragging a sub menu box in the design view does not update that record's sub menu X,Y, and the box does not stay where it was dropped.

In the 901 handler of handleEvent, a grid edit is first pushed into appinfo, through updateDefParams for the default grid or updateSpecFields for the specific grid, and only after that does ipan.updateDesign() run. If updateDesign throws a RuntimeException because the view refuses the value, the record already holds it. I snapshot getDefValues() and getSpecParam() before applying the edit. If the exception comes, I restore both, redraw, and rethrow so the grid still reports the error. A test typing "abc" into the width should find the grid back at "400" and the applet tag still saying width="400".

For ime, the sub menu position sits in the record's top-level branch (subxy<record>) and not in a specific parameter. Today, event 9211 falls into the shared 9201/9211/9213 branch, which writes "x,y" into a row. I add a 9211 case ahead of that branch, guarded by appinfo.branch_level. It reads valueBranchAtSaveParams for cur_spec_index and replaces the entry whose getBranchParamDescs name is "subxy". It stores the result with addBranchDataFromFile, sets anythingChanged, and refreshes subDialog when it is alive. OCdgImgSub must read subxy from the branch too, or the box snaps back on the next drag. The test should drag the box twice and check the branch value after each drop.